When a listed work is opened for editing through the "do back" flow and the editor is then closed, that same work no longer opens correctly a second time. Its id has been permanently changed to a prefixed form, so it no longer matches the server's record. Opening a listed work should leave its own id untouched, so it can be reopened for editing any number of times.

In the WORK_DOBACK case, the activity shows the progress dialog and then overwrites the profile's id with "workdemo_" plus its current id. It passes that value to BackUtil.doIt, and in complate it passes the same value to IntentUtil.go2Work. Because setId changes the WorkProfile object itself, probably the same instance the list adapter holds, the listed item now carries the prefixed id. A second open would prefix it again, and anything that looks the work up by its server id would probably miss it.

The fix is to build the prefixed id in a local final saveId and pass it to both BackUtil and go2Work. The editor and the saved blocks still get "workdemo_"+id, and the profile keeps its server id. Other code that reads getId() expecting the prefix still needs a look. The test should finish the editor and return to the list. It should then check that item 0 still has the original id, and that clicking it again opens a new WorkActivity whose work id is "workdemo_" plus that id, with no doubled prefix.